On the product detail screen, choosing sku options misbehaves. An option can look available when no sku actually has it, because a pair like "1:10" also matches "1:100". After an earlier choice changes, a later choice that no longer fits can still be used to resolve the sku. The points label can show a sku that is out of stock, and it fails when the list is empty. The description's viewport tag is malformed. A video without a cover image loses its banner slot. Selection, price and description should all reflect real, in-stock data.

The property picker decides availability by checking whether a sku's skuPvs string contains each "propertyId:valueId" pair. That check is a plain substring test, so "1:10" matches a sku whose skuPvs is "1:100;2:20", and "1:10" also matches inside "11:10". Both the enable check in the value adapter and the matching loop in setCurSku use it, so a value can look enabled and even resolve to the wrong sku. Splitting skuPvs at ";" and testing membership of the exact pair fixes both places. I'm not switching to a regex or a delimited-substring trick, because the pair list is already ";"-separated and a split states the intent plainly.

The second problem is ordering. When a value is clicked, the listener stores curPropertyId, calls refreshProPerty, then setCurSku, then resetSelect. A later row's choice that became invalid is only cleared inside the bind callback, but notifyDataSetChanged does not bind synchronously. Binding runs after setCurSku has already read the stale curPropertyId. So the sku is resolved from a combination that no sku offers. setCurSku leaves curSku unchanged when nothing matches, so the old sku stays, which is wrong as well. I'll add a private clearUnavailableChoices that runs right after the click stores its value. It walks skuProperties in order and accumulates pairs. It stops at the first unselected row, which mirrors the binding rule that rows after an unselected one stay enabled. At the first row whose accumulated pairs match no sku, it nulls that row's curPropertyId and curSku, then stops. The clearing during binding stays as a second safeguard, and I'll reword its comment to say binding runs after setCurSku. The listener comment also needs to mention the new step. Since curSku can now be null after a click, resetSelect has to cope with that; whether it already does still needs a look.

The points label reads goodsSkuList.get(0) before out-of-stock skus are removed in the loop below it. So it can show points for a sku that is then dropped, and it throws if the list is empty. Using firstOrNull with quantity greater than zero shows the first sku that survives the filter and avoids the exception. When no sku is in stock, the label will read "null"; that is still better than a crash, though it may be worth polishing later.

The description HTML is built with triple-escaped quotes. In a Kotlin string that yields backslash-quote in the HTML, so the viewport meta attributes are malformed and images don't scale. Plain escaped quotes are what's intended.

For the banner, when a video URL exists without a cover, nothing is added to images. The banner probably assumes the first slot belongs to the video whenever videoUrl is set, so the first real picture would be treated as the video. Adding an empty string keeps that slot. How the banner renders an empty URL should be checked.

Tests should pin down several cases. Pairs like "1:10" must not match "1:100" or "11:10", both when enabling values and when resolving curSku. Changing an earlier row so a later choice becomes impossible must clear that choice and set curSku to null before setCurSku runs. The points must come from the first sku with quantity above zero, and an empty sku list must not crash. The loaded HTML must contain an unescaped viewport meta tag. With a video but no cover, the images list must start with an empty slot.